If the app is closed while the blow screen or the blow-results screen is showing, that screen keeps running in the background. The blow screen's timer keeps firing and the microphone keeps recording. The results screen's countdown and progress dialog carry on after the activity is gone. This can crash the app and waste the microphone and battery. Leaving either screen should stop all of its background work cleanly.

BlowFragment starts a Timer that runs a RecorderTask, and it starts sampling the microphone through `sm`. Nothing in the fragment stops either one when its view goes away. So after the activity is destroyed, the timer task keeps running against a dead view. It can throw on its timer thread, and the microphone keeps feeding amplitude readings. BlowResultsFragment creates an anonymous CountDownTimer that it keeps no reference to, so it cannot cancel it. When that timer ticks or finishes, it touches `progress` and probably the activity, which may already be torn down. The fix is to override onDestroyView in both fragments, because that is the matching end of onCreateView, where the work starts. BlowFragment cancels `timer` and calls `sm.stop()`. BlowResultsFragment keeps the countdown in a field so it can cancel it, and it dismisses `progress`.

The test must make any crash visible. Exceptions on the Timer thread do not reach the test thread, so I install a default uncaught-exception handler that collects throwables and restore the old one in a finally block. For the blow screen, I destroy the activity, sleep long enough for the timer to have fired, and assert that no crashes were collected. Then I set Microphone.level high and check that the EMA stays 0, which proves the microphone is stopped. For the results screen, I call getBlowResults(1), idle the looper, destroy the activity, and idle the main looper for the 3-second countdown so any leftover tick or finish would run.